The logout event travels over the event bus as the bare number 10066328. That number is scattered across the observer, the HTML fragments, the player and publisher activities, and MainActivity. It is unreadable and easy to mistype. Senders and receivers should share one named code for "log out".

In BaseObserver, when an ApiException reports ACCESS_TOKEN_AUTHENTICATION_FAILED, the code sends an Event built from the literal 10066328. The JavascriptInterface loginOut handlers in ProductDetailsHtmlFragment and StoreHtmlFragment send the same literal. MainActivity, LivePublisherActivity and the live player activities compare incoming event codes against it. In LivePlayer3Activity the comment only says "Code 10066328 closes the player." If one copy drifts, a sender and a receiver stop matching, and nothing flags it. I'm referring to it as EventCode.LOGOUT in the eventbus package, next to Event and EventBusUtil, and importing it where it's used. It has to stay a compile-time int constant so the switch cases still compile, and its value should stay 10066328 so behaviour doesn't change.

The neighbouring new Event(52) is another bare code. It could get the same treatment, but I'm leaving it for now and keeping this scoped to logout. I still need to look for any remaining 10066328 literals elsewhere. A test should check that an access-token authentication failure still produces an event whose code equals the logout code MainActivity reacts to.